A car keyboard built on CarInputMethodActivity cannot type into the host's editor, because it has no way to reach the current input connection. Also, nothing tests input sessions end to end. Keyboards need to commit text into each session's editor, and a test should cover that across a restarted session.

The input-method test I want will live in the com.google.android.gms.car.input package. It should reuse the helpers in CarActivityServiceTest: connect, which binds a ProjectionHost to the service; expect, which idles the main thread until a given acknowledgement arrives; and screen, which builds a DrawingSpec. Those helpers are package-private static today, so the new test in another package cannot import them. Making them public is simpler than copying the projection setup into a second test class. The rest of their behaviour stays as it is.

Beside that, the keyboard activity needs access to its inputConnection, which is set only while resumed, so it can call commitText. awaitInputParams should take from inputParamsQueue without holding this.lock, because startInput needs that lock to put the parameters. The test should pin down the order of start, selection, finish, then start with restarting true, with the text typed into both editors.